The list adapters that show examinations, questionnaires and reports still name their accessors `setBooks`/`getBooks`, and one keeps its data in a field called `books`. This is left over from earlier code. It misleads anyone reading the screens, because the lists hold `Examination` objects, not books. The accessor names should describe examinations, and every screen that feeds these adapters should use the corrected names.

Every fragment and activity that shows one of these lists does the same thing. It creates an adapter, hands it an `ArrayList<Examination>`, and later, after a refresh or a page load, calls `setBooks(result)` and then `notifyDataSetChanged()`. The adapters store an `examinations` list, except `ReportAdapter`, which calls its field `books`, but they all expose it through `setBooks`, and `ReportAdapter` has no `getBooks`. The name is simply wrong for the data. I will rename the accessors to `setExaminations`/`getExaminations` and rename `ReportAdapter`'s field to `examinations`. The `ExaminationAdapter` comment that names the setter must change with them. I will not add an alias or keep the old method as deprecated. These are private app adapters, and a clean rename avoids two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That includes this questionnaire-look fragment and the other examination, questionnaire and report screens. `QuestionNaireLookAdapter` and `QuestionNaireAdapter` presumably get the same rename, and I should confirm that. A grep for `setBooks`/`getBooks` must come back empty. Behaviour stays the same, so compiling plus a quick check that lists still refresh and page is enough.